Volume key presses during a DLNA cast should go to the cast session, but the volume handler decides this from the old "DLNA in use" query on DlanPlayDataCenter. That query no longer matches the data center's current API. The handler's gate and its debug log need to follow the data center's current loaded state.

Right now adjustVolume in VolumeController checks DlanPlayDataCenter.getInstance().isDlnaInUse(). When that is true, it goes on to the getHolding() branch. There it pulls the source, takes the PlayerDlanController from DlanSessionHolder, and falls back to changeVolume(isup). When it is false, it only logs the same isDlnaInUse value. Other callers of DlanPlayDataCenter are moving to renamed accessors, for example toDlnaRate becoming mapVutToDlanCode. So this call site probably has to follow the data center's getLoaded() flag instead. I am replacing the outer check without touching the holding branch. That keeps the scope narrow, and the nested logic stays as it is.

The else-branch log has to read the same getLoaded() value, so the logged state matches what drove the branch. I am leaving its " adjustVolume isDlnaInUse is  : " message text alone, so existing log filters still match. The surrounding try/catch stays as it is.

I still need to confirm that getLoaded() really means a DLNA session is active. If it only means "data loaded", volume keys might get routed to the cast target when nothing is casting. A test should pin down that with getLoaded() false, changeVolume is never reached. With it true and getHolding() true, the DLNA player path should run.